The deep-link handling in DispatchActivity works, but its local names make it harder to read than it should be. The incoming link is held in a variable called `ur`, which reads like a typo. The parsed query value is called `mKey`, which by the usual convention suggests a member field even though it only lives inside one method. I'd like these names to say plainly what they hold, so the dispatch logic is easy to follow and safe to extend. Nothing about how links are routed should change.

In `onCreate`, the activity reads the intent's data URI. If a first path segment exists and equals "tiku", it passes the URI to `handleDeepLink`. The "zhibo" and "index" branches do nothing. The activity then finishes. `handleDeepLink` parses the "key" query parameter with `Integer.parseInt` and returns early on any exception. Keys 4 and 3 set `ExamState.getMain().examType` and launch `TikuActivity`. Key 5 launches directly. Key 152 launches only when `UserInfo.getInstance().isLoggedIn()`. The problem is only naming: `ur` is a truncated name for the URI, and `mKey` uses a field-style prefix on a local variable, which invites a reader to look for a field that is not there.

I'm doing a pure rename: `ur` becomes `uri` in both `onCreate` and the `handleDeepLink` parameter, and `mKey` becomes `key`. I'm not going to restructure the if/else chain or touch the empty branches in the same pass. Folding behaviour changes into a rename would make both harder to review. Since both names are locals or parameters of a private method, nothing outside this class can refer to them, so no other file needs changes.

The edge cases must keep exactly their current behaviour. A missing or non-numeric key still returns before any launch. The `(short)` cast still goes to `TikuActivity.launch`. The login gate on 152 still applies. The existing comments stay as they are. A test of the deep-link routing should show the same outcomes for keys 3, 4, 5 and 152, for an invalid key, and for non-"tiku" paths.